The daily test screen knocks the whole app offline once its questions load, so other screens stop getting database updates afterwards. It also leaves its database listener attached after the screen is hidden and adds another one each time it becomes visible again. If the paid series fails to load, the spinner just sits there with no message. Confirming submit can tally the score more than once, and a timer tick can still fire after the test has ended. The screen should load cleanly, fail visibly, count results once, and stop the clock when the test is over.

Right now onStart attaches an anonymous ValueEventListener to vocabularyRevisionTest for the paid series. In onDataChange it calls FirebaseDatabase.getInstance().goOffline() before setUpQuestionScreen, and the non-paid branch calls goOffline too. That call is not scoped to this screen. It disconnects the shared database client for the whole process, so every other activity that reads from the database afterwards is silently starved. The trick was being used to stop later changes from reaching this one listener. The same thing happens in GKQuizActivity and CalculationBooster, so I am fixing it across all of them.

The proper way to stop updates is to stop listening. I'll keep the listener that addValueEventListener returns in a field, seriesListener, and remove it in onStop. onStart runs every time the screen becomes visible and attaches again, so pairing detach with onStop keeps exactly one listener alive while visible and none while hidden. Calling goOnline somewhere would be the other option, but it is fragile: the connection stays shared, and the ordering between screens would decide who gets data. Dropping goOffline means a change to the node while the screen is visible now reaches onDataChange and re-runs setUpQuestionScreen. That needs a look before I call it fine. Removal is guarded by isPaidRevisionTest, since only that branch registers anything.

onCancelled is empty today, so a permission or network failure leaves the progress dialog spinning forever. I'll cancel the spinner there and show R.string.ERROR_OCCURRED. testLoaded is only set true in the success path before cancel, so the spinner's cancel listener should treat this as "not loaded" and close the screen. I need to confirm that this is what the existing cancel listener does.

On submit, the positive button sets testCompleted and runs a tally into counters that, as the comment says, are only added to. Nothing stops that branch from running twice, so I'll require !testCompleted as well. I'll also keep the shown AlertDialog in the existing submitBuilder field rather than discarding it, so it can be dismissed if the activity goes away while it is open. I should check that the teardown code actually dismisses submitBuilder. The timer runnable posted through h.postDelayed can already be queued when submit or destroy flips timerRunning to false, and that tick would still decrement remainingTime and possibly act on expiry. An early return when !timerRunning closes that gap. MockTestActivity gets the same guard.

Tests should check four things. After several onStart/onStop cycles, at most one listener is attached to the node, and other screens still receive data after this one loads. A simulated onCancelled dismisses the spinner, toasts and finishes. Triggering the positive button twice tallies once. After submit, a pending tick leaves remainingTime unchanged and posts nothing new.